The tests and providers create and read state through a project-local wrapper layer (runtime.RecomposeUtils, runtime.StateHolder, StatePolicy) rather than Compose's own state types. That leaves a redundant abstraction in the code. The wanted outcome is that state is created and read with androidx.compose.runtime state APIs everywhere, so the code matches real Compose and needs no local helper layer.

Right now the progress-remove test in ActionDispatcherTest builds its float state with RecomposeUtils.createFloatState(0f) and reads it back with getValue(). Providers like AlphaProvider and DefaultValueProvider also go through RecomposeUtils.createFloatState and createState with StatePolicy.STRUCTURAL. Consumers such as ComposableSlot cast to StateHolder. That wrapper copies what Compose already provides. I'm swapping it for mutableFloatStateOf, mutableStateOf with structuralEqualityPolicy, and MutableState/MutableFloatState reads through floatValue and value. I'm doing a full switch instead of keeping the wrapper as a thin alias, because an alias would just leave two parallel vocabularies in place.

The switch has to be consistent. Every cast and read that targets StateHolder moves to the Compose interfaces, so the runtime type of what the providers return still matches the casts in the tests. In this test, ad(0, …, s) must still accept a MutableFloatState, and the assertion should still confirm the value becomes 1f. The other tests should keep their checks unchanged: alpha starting at 0 or 1 depending on the enabled flag, the default states true/false/"", and distinct instances per call. Other users of the old runtime helpers probably need the same change.